The config model classes in com.cynevel.elvimex.api.model.config, including VCardConfig, mark their fields, class roots and post-bind hooks with annotation types whose short names, such as b, f_2, o_2 and m_2, are unclear. Nobody reading or maintaining these models can tell which library handles the mapping or what each marker means. I want the classes annotated with the standard Gson and Simple XML annotations they stand for. Element names, attribute names, inline and required settings, and the post-bind build() behaviour must stay exactly as they are, so existing XML and JSON configs still bind.

Today VCardConfig carries @o_2(name = "CreateVCard") on the class. Its fields carry @b(value = ...) paired with @f_2(name, required), with inline set on the two list fields. Its build() method is tagged @m_2, and build() fills the language map from the AllowPeriods list. The attribute shapes make the mapping fairly clear. A list annotation with inline, name and required is Simple XML's ElementList. A class-level marker with a name is Root. A no-argument hook that runs after binding is Commit; the CardPeriods comment says that method is "called by Simple framework after … object is created". A single value naming the JSON key is Gson's SerializedName. In sibling classes, d with name and required is Element, and a on Lang is Attribute.

The fix I'm choosing is to import the real annotations directly and keep every argument identical. AllowPeriods stays inline and required = true. Periods, ExcludeAccountStatuses and ExcludeAccountTypes stay required = false, and the two Set<Integer> fields stay non-inline. I could keep the short types as local aliases, but that would keep the confusion alive, so I'm dropping them. The @SuppressWarnings markers and the Russian field comments stay as they are.

This is not limited to VCardConfig. AccountConfig, CardConfig, AccountPeriods, CardPeriods and VCardPeriods need the same swap, along with other files in the package. The build dependencies on Gson and Simple XML still need a look to confirm both are declared directly. A test should parse a sample CreateVCard XML document and check two things: that the allow and period lists are populated, and that build() ran, so the language-keyed map is non-null. Parsing without AllowPeriods should still fail because it is required. A Gson round trip should confirm the JSON keys are unchanged.